The module grid screen in ModuleGridFragment still calls the application class and the module query helpers by their old names. Now that the application class is reworked and the query helpers renamed, the screen no longer builds. Nothing about its behaviour should change. It should keep showing modules grouped by region with their icons. It should keep saving a new drag order locally and queuing it for the user database by module code. It should do all of this through the accessors and query names the rest of the app now uses.

Today ModuleGridFragment reaches the content database through a "primary database" accessor on FensaTorApplication. It resolves a module's code through getIxrivanCode when it pushes sort orders into ModuleSaveTable on the secondary database. It fills its icon cache from ModuleQueries.queryModules. The reworked application class exposes getDatabase as the content database, documented as covering modules, series, slices and structures. It keeps getSecondaryDatabase for the user's database, documented as covering session, bookmarks, purchases and module order. So every primary-database call here becomes getDatabase. The code lookup becomes getModuleCode, and the icon query becomes modulesByLanguage. The secondary database call stays as it is.

I am keeping this a pure rename at the call sites rather than adding local shims or wrappers. The other callers, such as BookmarkListFragment, move to the same names, and one vocabulary across the app is the point. The loader in onCreateLoader keeps buildRegionsQuery with REGIONS and the same four language-id arguments. Only its database argument changes.

One edge case needs care. modulesByLanguage now serves two callers that used to have separate queries. This screen reads "_id" from it for the icon cache. BookmarkListFragment reads "ixrivan_code" and "name". I still need to check that the merged query returns every column this fragment pulls, including whatever the icon column is. I also need to confirm that getModuleCode returns the same code the old lookup did, because ModuleSaveTable rows are keyed by it. A test should check three things after a reorder. The icons load. Sort orders restart at 1 within each region. The secondary database gets rows under the right module codes.